In the rating dialog, a user can pick a reason for a low rating and then change the star rating. Today the reason chosen for the earlier rating may still be sent with the new one. When the rating changes, a reason picked earlier should not count. Submitting should then be blocked until a fresh reason is chosen, so that feedback matches the rating actually given.

This is a test-only change. The existing tests open the dialog, set the `AndRatingBar` value, drive the `ExposedSpinner` of reasons and press `btnConfirm`. `highRatingNeedsNoReason` shows that a high rating needs no reason, so low ratings presumably do. The case with no test is picking a reason at 2 stars, dropping to 1 star and confirming. The reason lists probably depend on the rating, so the old selection may be invalid or misleading. Whether the dialog already clears it on a rating change still needs a look.

The test picks item 0 and fires the spinner's `onItemClickListener` by hand, because `selectItem` alone may not notify the listener. It then changes the rating, confirms, and runs the harness for a while. It should pin down three things. `RatingEndpoints.RATINGS` stays empty. The input layout shows the `emptyField` error. The spinner text is cleared to an empty string.